The tile grid view, and the sibling adapter and shortcuts view, import the dp-to-px helper `DpConverter` under the alias `NetworkBootDependency`. That name has nothing to do with what the helper does, so the call sites read wrongly. The helper should be referred to by its own name so the code is clear.

In `TileView`, `app.base.util.DpConverter` is imported under the alias `NetworkBootDependency`. The only use is `dpToPx(8f)` to set the grid spacing, and that call is skipped in edit mode, where a plain 8 is used. The alias suggests a networking or boot-time dependency, but the code only converts dp to pixels, so anyone reading it is misled. The same alias appears in `TileAdapter`, for the rounded-corner outline radius, and in `ShortcutsView`, for the horizontal and vertical spacing. Other files probably use it too and still need a look.

The fix is to drop the alias and call `DpConverter` directly. Behaviour stays the same: same values, same edit-mode branch. Renaming the alias to something more sensible would still hide the real class name, so I'm removing it instead. I don't have to update every file that uses the alias together, because an import alias only applies within its own file, so the build won't break either way. No new test is needed. Compiling all the affected files and checking that the spacing looks the same is enough.